On the goods detail pages, tapping the shopping-cart button does not reach the cart. It targets the cart fragment class as if it were an activity, which cannot be started that way. Tapping it should open the main screen, which hosts the cart, so shoppers can get to their cart from a product.

In Fragment_Commodity_Datail, the click listener on linearCommGouwuche builds an Intent aimed at Fragment_Shop.class and calls startActivity. A fragment is not an activity, so that launch cannot work. The cart lives inside Activity_Main, so the intent should target Activity_Main instead. Once Activity_Main is referenced directly, the Fragment_Shop import is no longer needed. A nicer result would be to open Activity_Main already showing the cart tab, probably via an extra. But I don't know how Activity_Main selects its tabs, so for now I'll just point the intent at the right activity.

For the test, I'll build Activity_Commodity_Manage with Robolectric, click R.id.linear_comm_gouwuche, and assert that the next started activity's component class name is Activity_Main. That assumes the detail fragment is attached and its view is findable after setup(), which I need to confirm.